The service's `cancelDownload` and `getDownloadPercent` take a parameter named `url`, but active downloads are tracked by destination path. A caller who trusts the signature and passes a URL finds nothing to cancel and gets 0 percent back. The binder interface, service and download helper should all make clear that these calls expect the destination path.

Today the service's `cancelDownload(url)` passes the string straight to `sDownloadHelper.cancelDownload`. That method, under the name `id`, looks it up in `sActiveFileDownloads`, which the helper's own doc describes as path-keyed. `getDownloadPercent` works the same way, and the helper's `isDownloading` also uses `id`. So the lookup is by destination path while the interface and proxy say `url`. A miss fails quietly: percent comes back 0 and the cancel does nothing. I could make these methods accept a URL, but that would need a second index or a scan of the tasks by URL, which changes behaviour and adds ambiguity when one URL goes to several paths. Renaming the parameters to `destinationPath` fixes the contract without changing behaviour.

The rename has to reach `IAssetManageService` (the declarations and the proxy, which writes the same single string, so the parcel layout does not change), the service's binder implementation, and `BaseDownloadHelper`'s `cancelDownload`, `getDownloadPercent` and `isDownloading`. I'll also fix the comments that mention "the cancelled URL". The null guards stay as they are. Callers across the project still need a look to confirm they pass the destination path and not the URL. A test should cover three cases: a download started for some destination path reports progress and is cancelled under that path, after which its percent reads 0; an unknown or null path gives 0; and cancelling forwards the helper's result to `onAssetDownloaded`.